The cached-video check builds its debug and error log text through small helper classes with unclear names (ReflectiveWindowCheck, ResourceDispatch0, ResultDispatch0, CachedBytesMessage). Nobody reading the lookup can see what gets logged when a cache is missing, has a gap, is complete, or fails. Separately, the logging helper is imported from several different packages across the app, such as app.logging, logging, log, app.log and applog. I want the log text written out where it is used, and every file to pull logging from one place. The lookup's behaviour and return values should not change.

Right now CachedVideoLookup decides whether a URL's video is fully cached. It reads the cached spans for the default cache key and returns null when there are no spans or when a span starts somewhere other than the expected next position. It copies to a file under temp_videos only when the summed byte count is above zero. At each of these points, and in the catch block, it builds a message object from one of the helper classes and calls invoke() on it. The debug ones are invoked only when isDebugLoggingEnabled() is true, so the string is built only when logging is on. None of those classes say what they produce. That is the whole problem in this file.

I'll replace each helper with a plain lambda that returns the message directly: cache missing, cache incomplete with a gap, fully cached with its size in bytes, and cache check failed with the exception message. This keeps the call sites unchanged and keeps the lazy building, because the string still comes only from invoke() inside the same guard. The error path still logs unconditionally through Log.e. The size lambda captures the Ref.LongRef and reads element when invoked, just as passing the ref into CachedBytesMessage did, so the reported size stays the same. I'll also drop the subscription and UI imports this file no longer needs, and import logging.DebugFlags as AppLog.

That alias goes into every other file that currently imports AppLog from scattered packages, so call sites keep the AppLog name, while files that import DebugFlags switch to a plain logging.DebugFlags import. Whether the old helper classes have other users still needs a look before anything is deleted. A test should cover empty spans, a gap, zero total bytes, and a complete cache, checking the return values. It should also confirm no debug message is built when debug logging is off.